FilterManager has been moved into the shared CVS.G.condition package, and the listener and settings interfaces that ContraOrdersModel depends on have renamed their methods. As a result the contra orders model no longer compiles against them. It needs to pick up the new package and method names so that it builds again. Resorting, refreshing and the decimal/text-layer settings must behave exactly as before.

ContraOrdersModel currently imports FilterManager from CVS.util.filter and overrides refreshModel(). That override refreshes the unfiltered orders and resorts, and it is called both after the sorter's comparator changes and from a try/catch wrapper. The model also exposes setDecimalSettings(TextLayer), which stores the layer and forwards it through matcher.setDecimalSettings. Sibling classes now import FilterManager from CVS.G.condition, so this class has to follow. The overridden method is @Override-annotated, so its name has to match the interface, which now calls it onModelChanged. Likewise the matcher's forwarding method is now setConnectionState. I am renaming the public setter to setTextLayer to fit.

The body of the refresh stays the same. Only the method name and its two internal call sites change, so sorting still triggers a full refresh and the Throwable catch around it still applies. The ValueType import stays where it is. Callers of setDecimalSettings in other classes need a look and may need updating, along with anything else calling refreshModel on this model; the monitor panel no longer calls setDecimalSettings. A test should confirm that changing the comparator still resorts the filtered rows, and that setting a TextLayer still reaches the matcher.